The presenters' teardown method is called reload(), but it doesn't reload anything. It cancels pending requests and drops the view, and afterwards late results are ignored. The name misleads anyone reading or calling it. The method should carry a name that says it ends the presenter, and the comments that refer to it should use that same name.

Today LoginPresenterImpl.reload() disposes the CompositeDisposable and sets view to null. The onSuccess and onError callbacks check view != null because reload() may run while a request is in flight. The Offers and Notifications presenters do the same, and they also null their service or repository, so an instance can't load again. None of this is a reload; it is a release. I'm renaming the method to release() rather than adding a new method next to the old one. The method comes from the shared Reloadable base interface, which the SignUpPresenter interface extends. A second name would leave two entry points for one action.

The rename has to reach the interface declaration, every implementation and every caller, probably fragments and activities calling it in their teardown. Those still need a search. I'm also updating every comment that mentions reload(), so the null-check explanations stay accurate. Behavior doesn't change. A test should confirm that after release() a late success or error doesn't touch the view.